Typing a very large yuan amount in the money field, such as 30000000, does not produce the "您输入的金额不能大于20000元" toast or clear the field. The fen value no longer fits in an int. Any amount above 20000 yuan should be rejected the same way, however large it is.

Right now AmountWatcher takes the trimmed text, turns it into a fen string with CommonUtils.yuanToFen, and parses that with Integer.valueOf. It then compares the int with 2000000. Once the fen value goes past the int range, Integer.valueOf throws a NumberFormatException and the check never runs, so the toast and the delete never happen. How the watcher behaves after that probably still needs a look. I'll parse the fen string into a BigDecimal and use compareTo against BigDecimal.valueOf(2000000). Long would only push the limit further out. BigDecimal has no practical limit and can also read a fractional string if yuanToFen ever returns one. The comparison stays strictly greater than, so exactly 20000 yuan is still allowed.

The test should type "30000000" into the TwoDimensionMoneySetActivity edit text, which is 3,000,000,000 fen and past the int range. It should assert the toast text and an empty field. Then it should reset ShadowToast and check that "12.5" still goes through normally.